Screens that show a terms configuration have no shared composable for listing its terms as tappable links. Each caller needs the terms of a TermsConfig shown in a chosen color, with a tap on one entry reporting which terms were picked. Without a common entry point on the TermsLinkItem companion member that callers already reference, the screens cannot render or respond to these links.

The companion of TormeRenScreens holds static entry points. Some of them, like ActivateHintContent, only throw UnsupportedOperationException, so nothing there renders real UI. Callers elsewhere probably invoke a static TermsLinkItem with a color, a TermsConfig and a click callback. I am writing it from those call arguments, so it needs @JvmStatic and @JvmName("TermsLinkItem") to keep that call shape and name, plus @Composable. The Compose compiler adds the composer and changed parameters itself, so I don't write them by hand the way the stub does.

The body is a Column. For each entry in config.terms it shows a Text with termsName in the given color, made clickable so it calls onClick with that terms object, and padded vertically by 4.dp to give a tap target. An empty terms list simply gives an empty column. I still need to check that Terms exposes termsName and TermsConfig exposes terms as an iterable. A test should confirm that every name is shown and that tapping one hands back that same Terms instance.